VerifyPlantScanFragment no longer builds against the current scan and view-model APIs. It passes named arguments that GatewaySecondStepViewModel and connectionViewModel.scan do not declare. It needs to use the real parameter names so the fragment compiles again and keeps scanning for mesh proxy devices with a 20-second timeout.

The fragment creates GatewaySecondStepViewModel with a named argument isErrorReconnectionVisible = false. It calls connectionViewModel.scan with uuid, filterByUuid = true and timeout = 20000L. Other call sites of the same scan use filterUuid and scanTimeout, and they pass no separate boolean. DevicesSearchFragment also passes startAnimation to a view-model factory. So these names here are probably ones the declarations never had, and Kotlin rejects unknown named arguments. The fix is to rename them here to match the declarations: startAnimation = false, filterUuid for the MESH_PROXY_UUID, and scanTimeout = 20000L.

Passing the filterUuid is probably enough to filter, since the other callers pass no flag. Still, I should check that scan has no separate filter switch defaulting to off. I could switch to positional arguments instead. Named ones are clearer and follow the other callers. The existing comment says a timeout of 20000 ms arrives as a SCAN_TIMEOUT error, so that error handling should still fire. A check should confirm the file compiles and the scan runs with the proxy filter and that timeout.